The search screen keeps its own copy of the search and does not follow the app's search state. Typed text, tags and match options are held partly in the screen and partly in the tag view model, then replayed as actions on every change, and the search is recounted each time. Typing "java android" and pressing Add makes one tag instead of two. The match-all and exact-match switches are always on screen. The screen should follow the app's search state, split typed tags on spaces, and keep the match options behind an "Advanced search" control. Chosen tags should appear under a "Selected tags (n/3)" header, and Clear should reset the search.

Right now `SearchPreviews` starts from `content.selection` but then stops following it. It copies the query into a local `term` and pushes the starting tags into `TagsViewModel` with `setTags`. After that, `current()` rebuilds a `SearchParameters` from the local text and `tags.state.value.selectedTags`, and takes the options from `content.selection`. Every edit goes through `update()`. That function replays `TagFilterAction`, `TagOptionsAction`, and a diff of remove and add actions, and then calls `list.updateSearch`. So there are two sources of truth. The view model's selected tags and the app's `TagEditorState` can drift apart, and the list is recounted on every keystroke even when nothing has changed.

My plan is to make the app state the only source of truth. I'll read `p = content.selection` and send one action for each user intent. Typing sends `TagFilterAction`, options send `TagOptionsAction`, adding sends `AddTagAction`, and removing a chip sends `RemoveTagAction`. Search sends `CancelTagsAction` and Clear sends `ClearSearchAction`. I'd rather not keep patching `update()` to diff more fields, because the diffing is exactly where the drift comes from. For counting, I'll keep the last counted parameters in remembered state. I'll call `list.updateSearch(p)` from a side effect only when `p` differs from that, and check again inside the effect so one search is never counted twice.

Adding tags today passes the whole typed string to `tags.addTag`, so "java android" turns into a single tag. The add handler will split on spaces, drop blanks, and send one `AddTagAction` per name. The suggestion tap uses the same handler. The old code enforced the three-tag cap locally with `selectedTags.size < 3`. Once that check leaves the screen, the cap has to hold wherever `AddTagAction` is reduced. I still need to look at the reducer and confirm that it refuses a fourth tag, including when several names are added at once.

On the UI side, the match options move behind an icon button that flips a remembered `advanced` flag. When the flag is set, the options lambda (kind 12) renders over a `MatchOptions` built from `p`. The chosen tags leave `TagInput` and render under their own header through lambda kind 13, which reports which tags are kept; any tag of `p` not in that list gets a `RemoveTagAction`. That means `TagInput` needs a real label parameter in the slot that is currently unused, defaulting to the "Filter tags" label, kind 27. It also needs to skip its title when the title is empty, since the search now passes an empty title and an empty selection. Other callers of `TagInput.render` keep their behaviour, because a null label falls back to the same default. `MatchOptions` gets a `tags` view of its items for the header count. The `SwitchLambda` case 12 must cast its target to `MatchOptions` rather than `TagsState`, or the new panel fails at runtime.

There are some edge cases. The `term` text field is still seeded from `p.query` only once, so after `ClearSearchAction` I need to check whether the field shows stale text. Toggling the advanced panel must not reset the options, since the options live in app state. Share still builds its text from `p.query` and the tag names and filters out blanks, so I expect it to keep producing "Kotlin android".

The UI test should cover this. It should type "Kotlin", add "android", and wait for "Selected tags (1/3)", the chip "android" with its "×", and "1 result". The share text should be "Kotlin android". After clearing, the test reopens Search, types "java android", and adds it, which should give two tags. It then opens "Advanced search", taps "☑ Match all", and should see "☐ Match all", "Selected tags (2/3)" and "2 results". Finally, running the search should show only the Kotlin tips and Java streams entries.